The password listeners and the other click listeners do not agree on where `Logger` lives: they import it from `app.logger`, `app.util` or elsewhere. They also call the Kotlin `Intrinsics` helpers through terse single-letter methods (`e`, `a`, `d`) whose meaning is unclear. All of these should use the single `app.log.Logger` and the readable `Intrinsics` method names, with no change in behaviour.

In `ModifyPwdListener.passwordComplete`, the null check on `password` goes through `Intrinsics.e`. The mismatch test against `activity.confirmPwd` uses `Intrinsics.a`, and the check on the inflated `textTv` uses `Intrinsics.d`. `Logger` comes from `app.logger`. Sibling listeners such as `SetPwdListener`, `UgcRoomClickListener` and `CompleteProfileSubmitListener` have the same problem in different forms, with a different logger package or an unclear helper class. I am moving everything to `app.log.Logger` and to the descriptive methods of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That way each call says what it checks, and the code resolves against one logger. The alternative is to keep the short names and wrap them locally, but that only spreads another indirection across the listeners.

This is a rename only, so the logic must stay exactly as it is. Input of any length other than 4 is still ignored. The comparison is still against `confirmPwd`, not `pwd`, and a mismatch still leaves both stored values in place. The toast text "密码输入不一致" and the split at API 25 remain. A test should pin down three things: a null password still fails the parameter check, a 4-character entry that differs from `confirmPwd` shows the mismatch toast, and a non-4-length entry does nothing. Other callers of the old logger packages probably need the same import update.